The about, legal notice (Loywer) and user agreement (XieYiActivity) screens are three copies of the same activity: no title bar, portrait only, a back button that closes the page, and Umeng analytics on resume and pause. They differ only in their text layout. Behaviour should stay the same but live in one place, so a fix to one page reaches all three.

AboutUsActivity removes the title bar, locks portrait and sets about_us_view as the content. It wires iv_back to a click handler, which probably calls finish(), and probably reports onResume and onPause to MobclickAgent. Loywer and XieYiActivity repeat all of this. The only difference is that they load loywer_view and xie_yi_view. I want AboutUsActivity to be the single implementation and to choose its content view through an overridable method, layout(), that returns about_us_view by default. Loywer and XieYiActivity then extend AboutUsActivity and override only layout().

I am using a protected hook instead of passing the layout in an Intent extra because the callers start these activities by class. A hook keeps those call sites and the manifest entries as they are. The three layouts must each still contain iv_back, or findViewById returns null. setContentView has to be called before that lookup, so the call order must not change. A check should confirm that each screen shows its own text, that the back button closes it, and that analytics are still reported.